Several Swing editors and panels still use the GUI builder's default field names, such as jLabel1, jScrollPane1 and jScrollPane2. In the concept entity editor, the label and scroll pane around the definition text area are named this way. These names say nothing about what the component is for. That makes the layout code and any listener wiring harder to read, and it is easy to mix up components when a form has more than one of the same type. The wanted outcome is descriptive names that make each component's purpose obvious. Behaviour and appearance should stay exactly the same.

In ConceptEntityEditor, initComponents builds a JLabel called jLabel1, which holds the "InfoEntityEditor.definition" text. It also builds a JScrollPane called jScrollPane1, which wraps taDefinition. Both are then placed in a GroupLayout: horizontally, the scroll pane has a default width of 377 and the label sits in a sequential group with a trailing flexible gap. Vertically, the label comes first, then a related gap, then the scroll pane at a default height of 155. The text area already has a meaningful name, taDefinition. Its two companions don't, so the naming is inconsistent within the same form.

The fix is a pure rename that follows the prefix convention already used by taDefinition: lblDefinition for the label and spDefinition for the scroll pane. I will not restructure the layout or switch to local variables. The fields sit inside the GEN-BEGIN/GEN-END guarded regions, so renaming them in place keeps the file's shape recognisable and changes as little as possible. Every use has to change together: the constructions, the setText call, the setViewportView call, both addComponent calls in each layout group, and the field declarations. One missed reference would fail to compile. The GUI builder's form metadata probably carries the old names as well, and that still needs a look so the designer doesn't bring them back.

The same cleanup applies elsewhere. PropertiesPanel's scroll pane becomes spTable, TableExamplePanel's becomes spExample, DimensionModelEditor's label becomes lblFactTable, and MergeDialog's button panel becomes pnlButtons. In PropertiesPanel and TableExamplePanel the scroll pane is also referenced outside initComponents, where a mouse listener is attached, so those references must move too. DimensionModelEditor keeps jSeparator1, so that rename is not part of this pass.

No runtime behaviour changes. Sizes, gaps, the text-area settings (20 columns, 5 rows, line and word wrap) and the localized string key all stay identical. Verification therefore rests on the build compiling cleanly, plus a quick check that each dialog still opens with the same layout. A test can't meaningfully pin down private field names.